The daily schedule in the Af_Kn screen jumps straight from day 19 (14-JUNE) to day 21 (15-JUNE), so day 20 never appears. From there on every entry through 24-JUNE carries a number one too high, and the last row reads 30 when it should read 29. Users who follow the count by day number see the wrong day beside each date and may think an entry is missing. The numbering should run without a gap, so that each date carries the right day number. The dates, weekdays and times are correct and should not change.

The list in this activity is built by a series of al.add calls, each creating a DayTimes with a day number, a date, a weekday and two times, and the list is then handed to DayTimesAdapter with Af_Kn.this as context. Up to the entry "19" for 14-JUNE, the numbers track the dates correctly. The next entry, 15-JUNE, is labelled "21". Every later entry is therefore off by one, ending with "30" for 24-JUNE. The dates, weekdays and times themselves look consistent, so only the first argument is wrong.

The fix is to renumber those ten entries from "20" through "29" and keep the other arguments exactly as they are. I don't want to add a missing row for "20" instead. No date is actually missing, because 14-JUNE is followed directly by 15-JUNE, so a new row would either duplicate a date or need times invented for it. Computing the number from the row's position in the list is another option, but it would change how DayTimes is built across many screens. That is a bigger change than this bug needs, so I keep the hard-coded strings.

The same skip appears in the other city screens I'm touching: Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh and Morocco_Rabat. The others probably share the same copied table. Every one of them needs the identical renumbering, and I should search the project for any remaining activity that still has a "21" next to 15-JUNE or a "30" next to 24-JUNE. The last row being "29" also means the list ends cleanly with no 30th day in these tables. Whether anything else assumes a count of 30 still needs a look.

There is no logic to test beyond the data itself. A useful check is that, in each activity's list, consecutive day numbers increase by exactly one while the dates advance by one day. The check should also confirm that 14-JUNE maps to 19, 15-JUNE to 20 and 24-JUNE to 29. The times in every row should stay unchanged.